Today the MVP lifecycle helper is typed only by the presenter, so the compiler cannot check that the view handed to it fits that presenter. The wanted outcome is a lifecycle typed by both presenter and view, with a clearer name for handing over the view, so mismatched pairs fail at compile time.

Right now PurchasesActivity builds its lifecycle with MvpLifecycle.create<PurchasesPresenter>, which carries only the presenter type, and later calls bindView(view) with the PurchasesView built at the top of onCreate. Because the view type is not part of the lifecycle's type, any object could probably be bound and the mismatch would only show at runtime. I am making MvpLifecycle generic over the view as well, so create takes both PurchasesPresenter and PurchasesView, and renaming bindView to attachView so the name matches what it does.

The local named lifecycle still shadows the activity's own, and the observer keeps using this.lifecycle, so that part stays as it is. The rest of the change is in MvpLifecycle itself and in any other callers of create or bindView, which I still need to find and update. A test should check that attachView gives the presenter exactly the view instance passed to it, and ideally that a presenter/view type mismatch does not compile.